The generated provider factories, ProvideLessonSelectionFactory among them, implement an unclearly named interface, us.e_2, and null-check through us.i_2.e. They should implement Dagger's own Factory contract and use Dagger's standard provides null-check, so the Dagger runtime and readers recognise them.

Right now ProvideLessonSelectionFactory implements us.e_2<LessonSelection>. Its static provideLessonSelection passes module.provideStaticRepository() through us.i_2.e before returning it. I can't tell from their names what those two types mean. The clear intent is "a Dagger factory" and "reject a null from a provides method", so I want to say that directly with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper would only add another unclear layer. The module call itself stays the same. I'm not judging here whether provideStaticRepository is the right source for a LessonSelection.

The same swap is needed across the sibling factories: the StartupTaskModule ItemInflater ones, the AppComponent navigator ones, AuthModule, SharedModule and AppInitModule. Anything else still referring to us.e_2 or us.i_2 needs a look, as does whether those types can then go. A test should check three things. The factory is assignable to dagger.internal.Factory. get() returns the module's result. A null from the module method raises a NullPointerException instead of being passed on.